The transfer history database resolves its two stored strings, the migration SQL and the database file name, through helpers borrowed from unrelated packages. These are a Firebase remote-config decoder and an ad-mediation model helper. The database layer should not depend on those libraries for its own setup. It should use the same single string-decoding helper the rest of the app is moving to, and open and migrate exactly as it does now.

Right now `TransferHistoryDatabase` pulls `KeyDecoder.decode` from the Firebase remote-config internals to get the Room database name from `nameTable` (start 0, length 11, key 940). It pulls `MediationModelHelper.decodeString` from the mintmediation package to get the migration statement from `keyTable` (start 0, length 152, key 2265). Neither class belongs to this layer. That coupling means the database can break or change behaviour if either library is updated or dropped. Other classes such as `AdDatabaseHelper` are already being pointed at `ClassLookup.decodeShorts` with identical arguments, so I'll do the same here. I'll keep the tables, offsets, lengths and keys unchanged, and remove the two old imports.

The main risk is that `decodeShorts` does not reproduce what the old helpers returned for these exact inputs. If the name changed, Room would open a fresh, empty file and users would lose their transfer history. If the SQL changed, the migration would fail or alter the schema differently. A test should decode both entries through the old and new paths and assert the results are equal, without hard-coding the text. A migration test through Room's testing helper should also confirm an existing database opens with its data intact.